The text chain widget loads its cells and reports them to the widget's listener, but tapping a data item does not take the user anywhere. Tapping an item should open the draw player on that item's article and carry the chain's listener, so users can watch the content and the host app keeps receiving callbacks.

At present the loader fills `state` with its items and reports each loaded cell to the widget's listener. The entries returned by `getApiDatas()` probably have no working `enterDetail()`, so selecting one goes nowhere. What is wanted is for `enterDetail()` to start `DPDrawPlayActivity`, give it the matching entry from `state.items` as the article, and give it `chainParams.mListener` as the draw listener. Since the activity appears to take these through static fields (`oo0OoO` and `o0O00`, whose names are unclear), the call should set both fields before it launches the activity. It should use the application context and the new-task flag, because there may be no activity to launch from. I still need to check where the data items are built so each one keeps a reference to its own item and to the chain params.

The test should call `enterDetail()` on the first api data entry and check three things. The next started activity is `DPDrawPlayActivity`. The article field is the very same object as `state.items.get(0)`. The listener field is the very same object as the chain's `mListener`. These should be checked by identity and not by equality, so the test fails if a copy or a different item is handed over.